The view injector for the entrance row in the settings list does not compile. It imports and implements `ButterKnife$Finder` and `ButterKnife$Injector`, which are binary nested-class names that Java source cannot refer to. The settings item holders, together with the other injectors in the app, should compile against ButterKnife's real nested types. That way the entrance row's icon and text bind as before and the build goes through.

Right now `SettingsItemAdapter$EntranceViewHolder$$ViewInjector` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`, and uses those names in its `implements` clause and in both `inject` signatures. In source, the nested types are written `ButterKnife.Finder` and `ButterKnife.Injector`. The `$` form is only the class-file name, so these imports fail to resolve and the class cannot be compiled.

I'll import `butterknife.ButterKnife` and qualify the uses as `ButterKnife.Injector` and `ButterKnife.Finder`. That keeps the file consistent with the sibling injectors I'm fixing the same way, `SwitchViewHolder`, `SwipeFrame` and `ShareView`. Importing the nested types directly, as the new `WhiteListContentFragment` injector does, would work too. However, the qualified form needs a single import and changes only the names.

The body stays as it is. `findRequiredView` and `castView` still run with the same ids and field labels, and the untyped `inject(Finder, Object, Object)` still casts to the entrance holder and delegates. `Injector` is used raw here, as before, so the `@Override` on the untyped overload probably still matches. I should check whether `Injector` also declares `reset`, because the fragment injector overrides one and this class does not.

The build compiling is the real check. Beyond that, a test should confirm that `rivIcon` and the text view get bound, and that a missing id fails with the quoted field label.